The cart's rider-tip row cannot be shown unless a tip listener is supplied. Some screens that reuse the cart totals list probably have nothing to receive tip changes, yet the view holder demands a non-null RiderTipListener. The row should be displayable and usable without a listener. Tapping a preset (no tip, 20, 50, 100, 150) or typing in the tip field should still update the field, and simply not report anywhere. When a listener is present, behaviour should be exactly as it is today, so existing cart flows keep receiving the same tip strings.

Right now CartTipVH takes `listener: RiderTipListener` as a non-null constructor property. Every preset handler calls `listener.onTipSelected` with a string ("0", "20", "50", "100", "150") and then sets edtRiderTip to the same text. The text watcher's onTextChanged also forwards the current text to the listener. Because the type is non-null, any caller that has no listener cannot build this holder. From Java that would probably fail at the null check Kotlin puts on the parameter.

The smallest fix is to make the property `RiderTipListener?` and switch each call site to `listener?.onTipSelected(...)`. That covers the text watcher and all five preset handlers. I considered keeping the type non-null and passing a no-op listener from callers. But that pushes a dummy object into every adapter that lacks a real one, and the holder's own contract would still claim a listener is always there. A null-safe call keeps the holder honest and leaves the field updates alone. edtRiderTip is already handled with `?.`, so this matches the existing style. One subtlety: each preset also sets the edit text, which fires onTextChanged, so with a listener present the callback probably runs twice per tap. That is the current behaviour and I'm not changing it here. With a null listener, both calls are simply skipped.

Callers need a look. Adapters that construct CartTipVH can now pass null where they have no listener, and Kotlin callers passing a non-null value compile unchanged. The unrelated GPS tweak elsewhere in the same change, stopping the tracker before re-polling, doesn't touch this class. A test should build the holder with a null listener, tap each preset and type into the field, and assert there is no crash and the field shows the preset value. With a mock listener, it should check that the same strings are still delivered.